The log tags written while the credential keystore is loaded and the PKCS#10 request is generated do not name the method that logs them. On Android they show a frame from the stack-trace machinery instead, which makes the credential logs hard to follow. Each tag should reliably name the method that emits the log.

Right now `Credentials` builds its tags from `Thread.currentThread().getStackTrace()[1]`. That array's layout depends on the runtime. On Android the first entries are probably internal frames, `VMStack` and then `Thread.getStackTrace` itself, so index 1 gives "getStackTrace" and not the calling method. The same index means different things on different VMs, so I don't want to just bump it to 2. A `new Throwable()` has its stack filled in from the point where it is constructed, so element 0 is the method that builds it, on any runtime. I'll use that for the three calls to `Log.i` and `CredentialLogger.log`.

`XDebug.getMethodName` needs the same fix. That helper sits one frame deeper, so after switching to a `Throwable` it keeps index 1, which is its caller. Other places that build tags from `Thread.getStackTrace` probably need the same treatment and still need a look. A test should check that the tag equals the name of the enclosing method and does not equal "getStackTrace".